The assistive-touch menu overlay uses the toast window type. On Android 8 (API 26) and later, apps cannot add overlay windows of that type, so the system refuses the window and the menu never appears. Worse, the visibility listener, or the CenterStateEvent on the default EventBus when no listener is set, is told the menu is shown before the window is even added. When the add fails, everything watching thinks a menu is on screen that is not. The menu should open on current Android versions. Listeners should hear "shown" only when it really is.

Right now AssistiveCenter.showAssistiveCenter first hides any existing overlay. Next it announces visibility: it calls onViewVisiblelListener.onViewVisiable(true), or posts a CenterStateEvent(true) on the default EventBus if there is no listener. Only after that does it inflate the layout, build the LayoutParams with type TYPE_TOAST, and call windowManager.addView. Everything sits in one try/catch that just prints the exception. If addView throws, for example a WindowManager.BadTokenException for a refused type, the announcement has already gone out and nothing takes it back. On API 26+ the toast type is exactly what gets refused for app overlays.

I'll set the type from Build.VERSION.SDK_INT. It becomes TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O onward, and stays TYPE_TOAST below that, because the newer constant doesn't exist on older platforms. I'll move the listener/EventBus notification to after addView returns. A throwing addView then goes straight to the catch with nothing announced. I could instead send a compensating "false" from the catch block. But that makes observers flicker through shown-then-hidden for a window that never existed, and it spreads state across two places. Announcing only after success is simpler. The existing catch still swallows the failure as before. The null-listener branch keeps posting the same event, just later.

Tests in FloatBallTest should pin down both halves. The existing menu-opening test should also check that the attached window's LayoutParams.type is TYPE_APPLICATION_OVERLAY. The test SDK level is probably at or above 26, which is worth confirming. A new test should wrap the application in a ContextWrapper whose WINDOW_SERVICE is a proxy that throws BadTokenException on every call. It then calls showAssistiveCenter with a recording listener and asserts that the listener was either never called or last received false. The hide call at the start may also touch the window manager, which probably deserves a look.